The scale manager in the shared utils package and the sync flags holder in the sync package have been renamed. The application class still refers to both by their old names, so the app no longer builds. Its startup code should use the new names. Startup must behave exactly as before: the scale component is initialised at the same point, and the flag is still switched off before the BLE facade starts.

Today the application's init sequence calls ScaleManager.init(this) right after ScaleMeasureManager.init(this) and before HealthConnectHelper.init(this). In initBleSDK it sets SyncFlags.enabled to false just before BleManagerFacade.init(this). Those classes now exist as Config and FeatureFlags. Callers in other places, such as SensoriScale, AddDeviceColorActivity and the scan and config presenters, are moving to Config.getInstance() and Config.ScaleDataListener. The new watch SDK logger reads FeatureFlags.debugMode. So this class is left holding dangling imports and calls. The name Config is unclear for a scale manager, but I follow it so there is a single name across the codebase. I don't keep a thin alias under the old names, because that would leave two entry points to the same singleton.

The fix is only a swap of imports and references. The order has to stay as it is: Config.init after ScaleMeasureManager.init, and FeatureFlags.enabled set to false before BleManagerFacade.init, because the facade probably reads that flag when it starts. I still need to search the project for any remaining uses of ScaleManager or SyncFlags. A test should confirm that app startup initialises the scale singleton and that FeatureFlags.enabled is false by the time the BLE facade initialises.